The comments in the ad-gated PDF and video buttons of the Std8 Satra2 Maths activity refer to pdfAd.a(), pdfAd.b(), videoAd.a(), videoAd.b() and a listener's a(). The code next to them calls isLoaded(), show() and onAdClosed(). Anyone reading the comments has to guess which call each letter means. The comments should name the real methods so they match the code beside them. Sibling activities have the same problem and need the same fix.

In this activity, row 0's PDF button checks pdfAd.isLoaded(). If it is true, the button calls pdfAd.show() and leaves loading the Drive link to an AdListener whose onAdClosed() loads the same link and gives pdfAd a new AdRequest. The video button does the same with videoAd. If the ad is not loaded, the chapter's video activity starts at once. Otherwise show() runs and a per-row listener starts the video. The comments describe this flow correctly, but they call the methods a() and b(), which are names the code never uses. The reader has to map each letter to isLoaded(), show() or onAdClosed() by hand.

The fix is comments only. I replace each letter with the method it stands for and keep every sentence's meaning, so the explanation of the flow stays as it is. Behaviour does not change, and no test is needed beyond confirming that the file still compiles. The same stale names appear in the Sanskrit and Social activities and in the Std6 Maths and Sanskrit activities. They probably appear in other activities too, so I'll search for every remaining a() and b() mention and fix them all consistently.